The event dispatcher is hard to read because two of its handlers cast their target into a single-letter local called `b`. In the touch handler `b` is a drag helper, and in the artist-details branch it is a fragment. A reader has to scroll back to the cast to learn what `b` means, and one comment even refers to "b.lang". I want these locals to have names that say what they hold, so the drag and biography logic can be read at a glance. Behaviour must not change at all.

`onTouch` casts `target` to `DragTouchHelper` and stores it in a local named `b`. Every later step reads through that name. The ACTION_DOWN hit test against `trackView`, the choice between keeping `thumbOffset` and centring the thumb under the finger, the late drag start on ACTION_MOVE after `touchSlop`, the thumb following the finger, and the final `lastY` update all go through `b`. Case 4 of the dispatch does the same with an `AbsArtistDetailsFragment`. There `b` is used to reach `_binding`, set `biography`, show the listener and scrobble views, and fall back to `loadBiography` when `lang` is set.

The logic itself is fine. The only problem is that one opaque letter stands for two different types in the same file. In `onTouch` the expressions are long chains such as `b.isInTouchTarget(b.thumbView, b.downX, b.downY)`, and the letter tells the reader nothing. In case 4 the comment "b.lang is set" only makes sense after finding the cast several dozen lines up. I rename the local to `helper` in `onTouch` and to `fragment` in case 4, because those are the roles the objects play. I also update the comment so it says `fragment.lang`.

I considered a scoping function such as `with(target as DragTouchHelper) { ... }`. That would drop the prefix entirely. But `onTouch` also has its own locals named `x`, `y`, `event` and `insets`, and once receiver members become implicit it is easy to misread which name belongs to whom. Explicit, descriptive prefixes keep every field access obvious. They also keep the edit a plain rename that anyone reviewing it can check mechanically. Pulling each branch into its own method would be a larger restructuring than this needs.

The renames must not capture any existing name. In `onTouch` I need to check that nothing else in that scope is already called `helper`. In case 4 there are already locals named `artist`: one from the success result, and `val artist = fragment.artist` in the fallback. So `fragment` must not clash with a binding further down that branch either. I also keep every expression otherwise identical, so no condition, comparison or arithmetic changes along with the names. Two spots need care. The centring formula `(y - insets.top - 0.5f * helper.thumbHeight).toInt()` has to keep its exact form. The drag update `helper.dragStartThumbOffset + (y - helper.dragStartY).toInt()` also has to stay as it is.

The same cleanup applies to the bean registry. There `InstanceFactory` is imported under the alias `BeanFactory`, and `Qualifier` is imported under the alias `Scope`. Those aliases hide the real Koin types in the same way the single letter hides the target's type. I drop the aliases and use the real names in the field declarations and in `registerFactory`. Nothing else in that class needs to change.

Tests should confirm that nothing moved. A down event on the thumb should keep `thumbOffset`. A down elsewhere on the track should centre the thumb, as in the worked example where y 110, top inset 10 and thumb height 40 give an offset of 80. A move from a start offset of 80, with dragStartY 110 and y 150, should scroll to 120. A late start past `touchSlop` should anchor at `lastY` when the press began on the thumb. A disabled helper should return false. For case 4, a non-blank biography should show both biography views, and the stats only when listeners is non-empty. A result with no usable biography should call `loadBiography` only when `lang` is non-null.